In 价签打印 (job 23.1, price-label printing), 打印 only prints the label for one selected row. When a clerk has picked several goods, they must select and print each row in turn. The screen should let the user select several rows at once. 打印 should then send a label for every selected row, with each goods name and the store's retail price, to the default printer. 取消货品 should likewise act on all selected rows.

At present the test helper `print(PricePrint_ste model, String goodsid)` selects a single row with `setRowSelectionInterval` and issues 打印. It then waits up to 60 seconds for a new PDF in `~/PDF` and returns its text. The test prints goods 1 and goods 5 separately and checks each price. The table's selection mode probably allows only one row today, so 打印 only ever sees one row. That is the limitation. My fix is to override `recreateDBModel` in `PricePrint_ste`, call super first, and then set `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` on the table. Doing it after the model is recreated means the rebuild does not reset it. I still need to check that the handlers for 打印 and 取消货品 loop over all selected rows instead of reading one selected row.

The test helper becomes varargs. It clears the selection and then calls `addRowSelectionInterval` for each goods id. Clearing matters because the selection left over from the previous print would otherwise add to the new one. The test keeps the single-row case: printing goods 5 alone must show price 5 and not price 1, so no extra labels are printed. It then prints goods 1 and 5 together and asserts that one PDF contains both prices. The separate print of goods 1 alone can go, since the combined print covers its price.